The channel-grid tests can open screens, tap items and press dialog buttons, but they cannot simulate a TV remote key press. The grid screen lets viewers type a channel number on the remote to jump to that channel, so tests need a helper that sends a key to an activity and then lets the resulting work run.

The test helper class Pritje already has shtyp, which clicks an AlertDialog button with performClick and then idles the main looper so the handler's posted work completes. Nothing similar exists for key input. The numeric-remote behaviour in MyActivityGrid3 probably runs through onKeyDown: it shows the typed digits as a toast and probably posts a delayed action to open the channel. A test therefore has to deliver the key and then drain the looper. I'll add tasti(Activity, int), which builds an ACTION_DOWN KeyEvent for the code, calls the activity's onKeyDown directly, and idles the main looper the same way shtyp does.

Calling onKeyDown directly keeps the helper simple and mirrors what shtyp does. Going through dispatchKeyEvent would also route the key through focused views such as the GridView, which could consume digits or arrows before the activity sees them. Idling only runs tasks that are already due, so a delayed channel switch still fires only when the test advances time, for example with idleFor. This needs a KeyEvent import. The new test presses 2, expects the toast "2", waits three seconds, and then expects VideoActivity to start with the lajme2 URL.